Callers across the writers reach the PDF string-encoding helper under different names. One writer uses escapeString, another uses toPdfString. Other shared helpers also go by different names from file to file. The annotation writer should use the one consolidated name for encoding plain-text strings, so that every writer goes through the same helper.

When a document is not encrypted, AnnotObjWriter writes plain strings through LinkUtils.escapeString. This happens in two places: for the info dictionary's modification date, and in the value-writing path that passes the escape flag. ObjWriter does the same work through LinkUtils.toPdfString. The shared helpers in LinkUtils are being settled under one set of names. Alongside this, deflate becomes compress and normalizeUri becomes toUriString. The string encoder's settled name is encodeString, with the same arguments: the value, null, and the flag.

So I switch both calls here to encodeString and keep the arguments exactly as they are. The encrypted branch already goes through objects.encodeString with the object number and generation. That branch stays untouched. Behaviour should not change, provided encodeString keeps the old helper's escaping. That still needs a look in LinkUtils, since its body isn't part of this edit. I also need to check that no other caller still refers to escapeString. A test should write an unencrypted annotation with parentheses and backslashes in its value and ModDate, then compare the output bytes with what was written before.